The user profile screen has several robustness and data problems. It crashes when no gender radio button is checked. It can crash when the stored registration ID is null. It sends the wrong value for the in-ward serial number: the old serial is sent instead of the current one. It also leaves a database cursor open after loading data. Saving the profile should not crash, the upload should carry the correct serial number, and the resources should be released.

When gender is read, the code calls findViewById with genderRG.getCheckedRadioButtonId(). If nothing is checked, that finds no view, so sexRadioButton is null and getText() throws. I'll fall back to an empty string when the button is null. The existing mapping then falls through to code 3, which matches the comment that anything other than Male or Female becomes 3. The regId check is ordered wrongly: registrationId.equals("") runs before the null test, and equals(null) can never catch a null because the call itself throws first. So I test for null first, then for empty, and both still lead to updateProfileRegId. In the JSON payload, "serialNo_InWard" is filled from getOLD_SERIALIN_WARD(). It should come from getSERIALNO_INWARD(), which matches the key and sits alongside serialNo_ForFinalList.

The cursor in the earlier loading method is only closed on some paths, and the empty catch means an exception would skip any close. A finally block that closes the cursor when it is non-null covers every path. This probably needs the cursor declared outside the try, which is worth checking. Tests should cover saving with no gender selected (expect sex 3), a null regId taking the refresh path, the payload carrying the current in-ward serial, and the cursor being closed even when the query body throws.